Storage code that reaches Aerospike through the embedded client store still passes a no-user auth context on every call, even though this path never carries a user. This noise spreads across the code. Calls should go straight through the client store with no context argument, and behaviour should stay the same.

In this file, getHlcClockGeneric and the write path wrap their Aerospike get and put calls in clientStore.execute(NoUserContext). ClientStore is imported from the auth.store package, and NoUserContext from auth. The sibling cleaner uses the same pattern with borrowClient(NoUserContext), and the cluster meta store imports NoUserContext too. The context was always the same constant, so it added nothing. The client store is moving to a store package with a parameterless execute and borrowClient. So I update the import to com.aerospike.vector.embedded.client.store.ClientStore, drop the NoUserContext import, and call clientStore.execute with just the lambda.

I keep the rest as it is: the read through AsyncRecordListener into a CompletableDeferred, and the write policy whose filter only overwrites when the stored clock is not ahead of the current one. Every other caller has to move over too, so a build that still references auth.store or NoUserContext should fail to compile. Tests should still confirm that the HLC clock reads back after a store and that an older clock does not overwrite a newer one.